The HTTP/2 reader cleanup in ActionRunnable calls an unclear helper, h3.b_2.c, which hides what it does. I want the normal, I/O-failure and other-failure paths to use the library's own quiet-close utility, so intent is readable and matches the other HTTP code moving to OkHttp names.

Right now every exit from the HTTP/2 reading variant calls h3.b_2.c(http2Reader) after telling http2Connection how it ended. The normal end uses codes 1 and 9. An IOException uses 2 and 2 with the exception attached, then returns Unit. Any other Throwable uses 3 and 3 and is rethrown. Each path closes the reader exactly once. The helper's name says nothing. Elsewhere the HTTP client field is already being typed as OkHttpClient, and the timeout setup is moving from h3.b_2.b to Util.checkDuration. So I point these three calls at okhttp3.internal.Util.closeQuietly and add the import.

I keep the ordering, the codes and the return or rethrow behaviour exactly as they are. Only the close call changes. closeQuietly probably swallows close-time exceptions the way the old helper did, but I still need to confirm that, so a close failure in the catch path cannot hide the original failure. A test should drive all three paths and check each one. Each should report its own codes, close the reader exactly once, and either return normally or rethrow the original Throwable.